The ID-photo tips dialog exists twice. The camera overlay activity builds its own private copy, and the shared utilities object has a version used elsewhere. Both inflate the same tip layout, both have a transparent background, and both can only be closed with the OK button. Because there are two copies, a fix or wording change in one can easily miss the other. The camera overlay screen should show the same shared tips dialog as the rest of the app. What the user sees should not change: the dialog still appears on every create and still closes only through OK.

CameraOverlayActivity has a private showInfoDialog(context). It builds a Dialog with no title and inflates R.layout.photo_tip_dialog. The okButton TextView dismisses the dialog, the window gets a transparent ColorDrawable, and the dialog is made non-cancelable and not cancelable on outside touch. onCreate calls it unconditionally after the permission request setup. UtilsNew.showPhotoGridDialog(context) already does the same steps in a compressed form, so the only real problem is the duplication.

I'll delete the activity's private method and call UtilsNew.showPhotoGridDialog(this) at the same spot in onCreate. The call stays outside the permission callback, so the dialog is still shown regardless of the permission outcome. I'm also moving the fuller commented layout of the method body into UtilsNew. That includes the setCancelable(true) that is later overridden and the comment explaining that override, so the shared version reads the way the activity's did. Behavior is the same either way, because setCancelable(false) and setCanceledOnTouchOutside(false) still come last. The other option, keeping the activity's copy and pointing other callers at it, would put a general-purpose dialog inside one screen, and the utilities object is the natural home. Once the method is gone, the activity no longer needs the imports for Dialog, Color, ColorDrawable, LayoutInflater and TextView, so I'll drop them. Window, Context and the other imports stay, since the remaining code probably still uses them.

Other callers of showPhotoGridDialog should be checked to confirm they expect the non-cancelable behavior; the body keeps it. A test should start the activity and check that the tip dialog appears. Back presses and taps outside should leave it open, and tapping okButton should dismiss it.